The onboarding social proof feature goes by an unclear internal name, "CalraTor", on its contacts data class, card, screen, view model and destination. The route is already "social_proof_screen". The feature should be named after what it is everywhere, so the code is easier to read and search, and nothing it does should change.

The social proof flow uses "CalraTor" as a prefix in its type and composable names. That covers the data class pairing an ItemList of contacts with totalContactsCount, the card and screen composables in ComposeUtils, the view model and the destination object. The destination's route and baseRoute are already "social_proof_screen", so only the code names disagree with what the screen is. In this lambda dispatcher, case 8 casts its argument to the contacts data type and calls the card composable. I rename the type, local and call to the SocialProof names. Other dispatchers need the same update, including the ShowTipsPage call site, the screen lambda and the destination render case.

I leave the route strings as they are, so navigation and stored start destinations keep resolving the same way. The app.calrator package and the onboarding.calraTor view model package probably stay for now. Renaming packages would touch many more files, and the class names are what readers meet. The main risk is a call site that still uses an old name, which the build should catch. Reflection or string lookups by class name are worth a grep. No behavior should change, so the check is that the project compiles and the social proof screen and card still render and navigate.